When a server response contains a stray '%' character, the update listener never calls onUpdateViewListener. The screen is not updated and may hang waiting. Responses that cannot be URL-decoded should still reach the listener, passed on as they arrived.

In onResponse, the listener URL-decodes the whole JSON text with URLDecoder.decode before handing it to onUpdateViewListener. The try around that call only catches UnsupportedEncodingException. A malformed escape, such as a lone '%' or '%' followed by non-hex characters, makes decode throw IllegalArgumentException. That exception escapes to the outer catch, which swallows it, so the progress close and updateView never run. The simplest fix is to catch IllegalArgumentException in the same inner catch. resultString already holds response.toString() before the decode attempt, so when decoding fails the raw text flows on unchanged. I am not dropping decoding altogether, because callers probably depend on it. The known side effect stays: a '+' in any value still turns into a space.

I also update the comment to describe the new behaviour. A test should feed a response containing a bare '%' and check that updateView is called with the undecoded text. It should also check that a well-formed encoded response is still decoded. The downstream parser in ServiceResponse may receive undecoded or oddly shaped text, so its handling of that needs a look alongside this.